The information-sharing list screen no longer builds. Several things it depends on have been reworked around it: the bottom navigation helper, the generated names for the bottom-nav and toolbar views in its layout binding, the permission checker, and the request bean it sends. Other screens such as commission detail and CRT feedback are being moved to the same new APIs. This screen should compile again and behave exactly as before. That means the same nav icon and click handlers, the same title and hidden right-side controls, and the same choice of request type by permission.

Today the fragment builds a bottom-nav helper from `getBinding<FragmentInfoSharingBinding>().bottomNav` and sets up the toolbar through `layToolbar`. It picks the request type with `PermissionChecker.checkCompanys`. The order is "propos", then "dispatch", then "handle", and it falls back to "propos". In `startLoading` it pushes `page` and `keyword` into `requestBean` through `setPageNum` and `setKeyword`, then calls the request only when the bean is non-null. Those names are going away or being renamed. The nav helper now lives under a different class name in the same package, and the binding exposes `bottomNavs` and `layToolbarRight`. The permission check is `hasPermission`, which is also what the commission detail screen is moving to. The request bean now exposes `pageNum` and `keyword` as properties.

The nav helper's name appears in the field type and in the constructor call. I would rather alias the new class to the old name on import than touch each use, which keeps the edit small. A full rename would be cleaner later. Both binding accessors change only their names; the nested views `navButton4`, `navButtonMe`, `tvTitle`, `btnRight` and `tvRightMenu` stay as they are. For the bean I switch to property assignment with safe calls, so a null bean still leads to no request. I also mark `keyword` with `@JvmField`, and I give `ClickHandler` a `@JvmField` reference back to the fragment. That is probably so the layout binding can read them directly.

One thing needs a real check. The old code called `checkCompanys`, while the commission detail screen called `checkPermission`. If `checkCompanys` tested something other than a plain permission, moving to `hasPermission` could change which type a user gets. I need to confirm the two meant the same thing before I trust it. I am also adding a `FileListFragment` import. I don't see it used in this class, so it is worth a look that it resolves and isn't left dangling.

A test should pin down the type selection. A user holding only "dispatch" gets "dispatch". A user holding "propos" and "handle" gets "propos". A user holding none falls back to "propos". It should also check that `startLoading` writes the current page and keyword into the bean before the request goes out, and that nothing is requested when the bean is null.